The network calls in the to-do tabs fragment, and the same pattern in several other screens, wire up their RxJava chains with unclear single-letter method and class names. They should read as plain RxJava: run the request in the background, deliver results and errors on the Android main thread.

Right now getTabsFromServer calls getMainTodoTabs and chains .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .a(...) with two rx.functions.b_2 callbacks. The first callback builds the tabs, calls initViewPager and sets mHasLoadedOnce. The second casts its argument to Throwable. The names are unclear, and I can't easily tell which scheduler is in play or which call subscribes. My best guess is that the sequence means subscribe on an I/O scheduler, observe on the main thread, then subscribe with a success action and an error action. So I'll write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1(), new Action1()).

I'm keeping the callback bodies, the Object parameters and the casts exactly as they are, so only the wiring changes and behaviour should not move. The order matters: subscribeOn first, observeOn before subscribe. That way initViewPager and the error handling still run on the main thread. The same chain appears in FragmentContactsNew, NtydlListFragment, NetworkCutListFragment, the URMP and Guanxin submit activities, InfoPubListFragment and probably more. They all need the same rewrite. A test should pin down that the request runs off the main thread and that tab setup runs on it. It should also check that a failing request reaches the Throwable handler and not the success path.